The ButtonsRecyclerBinding class and its sibling layout bindings are hard to read and maintain. They refer to the data binding runtime through opaque names: the component type op5, the base class nkm with its nested i, and one-letter overrides h, r and p. They also call helpers named A, x and u. A maintainer cannot tell which lifecycle hook each method is or what each call does. The binding class should use the real androidx.databinding names, so its contract with ViewDataBinding is plain. Behaviour must not change: the same slot mapping, dirty-flag handling and rebind requests.

Today ButtonsRecyclerBinding takes an op5 bindingComponent. It builds its slot array through nkm.u with a count of 4, sIncludes (typed nkm.i and null) and sViewsWithIds. Then it casts bindings[3] and bindings[2] to MaterialButton, clears the root tag and calls A(root) and r(). The override h zeroes mDirtyFlags, r sets it to 0x1 and calls x, and p reports pending bindings while any bit is set. These match the usual ViewDataBinding members one for one: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Likewise op5 is DataBindingComponent, nkm.i is IncludedLayouts and nkm.u is mapBindings.

I rename in place rather than wrap or re-implement anything, because these are overrides. The names must match the real base-class signatures, or the @Override annotations will fail to compile and the runtime will never call the methods. So I import DataBindingComponent and ViewDataBinding, retype sIncludes and the constructor parameters, and swap each call and override for its proper name. The slot count 4 and the cast order stay exactly as they are, as do the dirty-flag values (-1 initially, 0x1 on invalidate, 0 after execute). Comments that still say "r" or "h" are probably worth tidying later, but they do not affect behaviour.

This cannot be done in one file alone. ButtonsRecyclerBindingBase and the other bindings share the same base, so DualTextBinding, ToolbarCardBinding and CompoundWelcomeBinding move together. The last also needs setContainedBinding, executeBindingsOn and IncludedLayouts.setIncludes. Whatever other code calls nkm or op5 still needs a look. A test should inflate the layout and check that both buttons land in the right fields. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.